The static field that tracks the active network type (or -1 when offline) is named `defaultSoundType`. That name says it is a sound setting, so the connection and reconnect logic is misleading to read. Rename it so it describes what it holds, with no change in behaviour.

In this service, `startConnection` and the LAN/WAN step selection read `AppConstants.defaultSoundType`. The service starts the socket only when the value is not -1. It takes the LAN path when a LAN address exists and the value equals 1. The value is really the `ConnectivityManager` network type. `NetworkStateReceiver` sets it, and `BaseApplication` sets it at startup from `ContextUtils`, whose javadoc already calls it the active network type. Only the name is wrong. The fix is a plain rename to `networkType`, plus `getDefaultSoundType` to `getNetworkType`. I am not wrapping it in an accessor or changing its semantics.

Every reader and writer has to move together or the build breaks. That covers this service, `ServiceCommandReceiver`, `NetworkStateReceiver`, `BaseApplication`, the `ContextUtils` javadoc and method, and the test assertions. The initial value of 1, the -1 offline sentinel and the `== 1` check stay as they are. The existing connectivity test should still pass: it checks -1 when there is no network, `network.getType()` after restore, and the notification texts.